Opening a trip on the map does not work. The main screen hands the route to the map screen through fields the map screen never reads, and the map screen expects a leg type that trip results do not produce. Choosing "show route" on a one-line trip should open the map with that leg drawn, using only the stops whose location is known.

The map activity's comments say every route mode dereferences the static routeA and routeB. They also say updateBoundsFromRoute copies routeA into route, and updateBoundsFromRoutes copies routeB into secondRoute. The main activity, though, writes msg.data and msg.extraData into mapData and mapExtraData, so routeA is probably still null when the map opens. On top of that, the activity types these fields, route, secondRoute and drawRouteFor's parameter as RouteChecker. I could rename the activity's fields to match the caller, but the activity's own documentation and bounds code are built around routeA and routeB. So I will change the caller instead. I will also give the activity a single leg type that trip code can build: stops with coordinates, startIndex, endIndex and a skipped count. DirectTrack.showRoute can then fill one through load and post it in an AppCallbacks.Callback.

Other code needs checking. drawRouteFor reads route.stops.get(0).point, so I need to confirm that BusStop exposes point, or adjust it. For one-leg trips extraData is null, so routeB and secondRoute must be handled as null in whichever modes touch them. load returns false, and posts nothing, when no stop has coordinates. Its boolean flag is not read. Tests should pin three cases: a leg with mixed known and unknown coordinates (skipped count, endIndex equal to stops.size() minus one), a leg with none (false, and the error text appended), and showRoute setting routeA while leaving routeB null.